The sticker/overlay editing screen passes bare numbers wherever the Android APIs expect named values: view visibilities (0 and 8), list orientation, the snackbar duration, a background colour of -1 and a text input type of 8289. Comments have grown up around these numbers to explain them, and they are easy to get wrong when editing. Please make the code say what it means by using the framework's own names, and tidy the redundant casts and boxing nearby. Nothing the user sees may change: tabs, panels, dialogs, colours and loading must behave exactly as today.

Right now the activity hands raw integers to framework calls. `setTabVisibility` and `setFontPanelVisibility` get sequences like (8, 0, 8) or (0, 8, 8, 8, 8). The three `LinearLayoutManager`s are built with orientation 0. `stickerView.setBackgroundColor(-1)` sets the background, both `Snackbar.make` calls pass -1 as the duration, and both MaterialDialog builders call `inputType(8289)`. Several comments exist only to decode these: "0 is View.VISIBLE and 8 is View.GONE", "0 is LinearLayoutManager.HORIZONTAL", "-1 is 0xFFFFFFFF, opaque white", "-1 is Snackbar.LENGTH_SHORT". One comment near `setupTabs` even quotes the literal call "setTabVisibility(8, 0, 8)". The code works, but anyone reading a click listener has to translate numbers in their head to know which tab it shows.

The fix is to use the constants the platform already defines, so the values stay identical and only the spelling changes. View.VISIBLE is 0 and View.GONE is 8. LinearLayoutManager.HORIZONTAL is 0, Color.WHITE is -1, and Snackbar.LENGTH_SHORT is -1. The input type 8289 breaks down into TYPE_CLASS_TEXT (1), TYPE_TEXT_VARIATION_PERSON_NAME (0x60) and TYPE_TEXT_FLAG_CAP_WORDS (0x2000), which sum to 8289, so writing it as the OR of those three flags is exact. That needs `android.text.InputType` imported. `Color` is presumably imported already; I still need to confirm that. I could introduce my own named constants or an enum for the tab states, but that would be a larger refactor. The framework names are what these APIs document and what a reader will recognise, so I'll use those.

Once the names are in place, the explanatory comments become noise, so I'll trim them. I'll keep the parts that say something the names don't, such as the argument ordering of `setTabVisibility` (filter, overlay, text) and of `setFontPanelVisibility` (add, colour, type, edit, shadow), and that `false` keeps left-to-right order. The comment that quotes the literal call in `setupTabs` should stop embedding numbers, so it can't drift out of date again.

Alongside this I'll remove a few pieces of clutter that don't change behaviour. `(CharSequence)` casts on string literals passed to `title` and `input` are unneeded, because a String still resolves to the CharSequence overload rather than the resource-id int one. `Integer.valueOf(...)` around resource ids passed to Glide's `load` is unneeded too: overload resolution with boxing still lands on `load(Integer)`, since it is more specific than `load(Object)`. `execute(new String[0])` on `LoadStickersTask` is equivalent to `execute()`, because varargs supplies the empty array. The stray parentheses around "1.0" in `showAddTextDialog` can go as well.

The risk in a change like this is a transposition, such as writing VISIBLE where GONE was meant or reordering a tuple. I'll map each call mechanically, 0 to VISIBLE and 8 to GONE, position by position, and keep every argument count the same. That matters most for the two filter-button paths (ad closed and no ad ready) and the initial `setTabVisibility` in `setupTabs`, which must still show the overlay tab to match its highlighted button colours. The initial `setFontPanelVisibility` must still hide all five panels. The snackbar must stay short and the background must stay opaque white.

Since behaviour is meant to be identical, a test should pin that down rather than look for anything new. Useful checks are that each tab button leaves exactly the expected panel visible and that the activity starts with the overlay tab shown and all font panels gone. The text dialogs should still apply capitalised person-name input with the same 2–100 range. Pressing edit or picking a font with no active sticker should still show the short alert snackbar. A quick constant-value assertion on the input-type expression equalling 8289 would also catch a wrong flag.